The factory that builds UserNotificationRepository.Network stores its NetworkChecker provider under the name clientProvider. That name suggests an API client, so the class comment has to warn readers about it. The sibling repository network factories have the same kind of naming drift. The provider should carry a name that says what it supplies, and the same name should be used across these factories, so the wiring reads correctly without a warning.

Right now UserNotificationRepositoryNetworkFactory holds a Provider<NetworkChecker> in a field called clientProvider. The constructor and the static create method use the same parameter name. get() passes clientProvider.get() as the first argument to UserNotificationRepository.Network and apiProvider.get() as the second. The class comment explains that the NetworkChecker "comes from clientProvider despite the field name," which shows the name misleads. A reader could easily take it for the API client and suspect the arguments are swapped. The other network factories have the same problem under names like platform, platformProvider and platformContextProvider. I'm settling on networkHandlerProvider here, and on networkHandler in the factories whose fields don't use the Provider suffix, so the NetworkChecker dependency looks the same everywhere.

I'm renaming rather than keeping the old name and extending the comment, because the comment only exists to make up for the name. Once the name is accurate, that sentence can go. The note about argument order stays: checker first, then the API. This is purely a rename. The types, the argument order and the per-call fetching in get() stay the same. create keeps its signature apart from the parameter name, so callers that pass arguments by position are unaffected. No behavioural test is needed. What matters is that the project still compiles and that an existing test building the Network still gets the checker as the first argument. Other factories in the project probably have the same drift and need a look too.